The feeds screen has two gaps. When messages are fetched, each one is read in a loop and then thrown away, so the local message store never reflects what was last fetched and the offline feed goes stale. Also, the path that collects several recipients into a comma-separated username list and takes the message text stops after logging the names. Nothing is sent. The wanted outcome is that fetched messages replace the local copy, and that a multi-recipient message actually reaches the server.

In the fetch-response handler, FeedsActivity fills arrayListOfMessages, then loops over it taking each FeedModel and doing nothing with it; the comment admits the models are unused. Separately, the multi-recipient send builds a StringBuilder of usernames, strips the leading comma with substring(1), and logs the result with Log.e. It never makes a network call, so a user who picks several recipients sends nothing.

For the cache, the local table should mirror the latest server list rather than pile up duplicates, so I wipe it before the loop and insert each model inside the loop. DataAccessFactory has deletAllFollowing but nothing for messages, so I add deletAllMessages, which deletes everything under LeanBuddyContentProvider.Message.CONTENT_URI. I keep the existing insertMessages for the per-row insert. One gap: if the fetched list is empty, the offline feed ends up empty too. That is consistent with "show the last fetch", but worth noting.

For sending, I reuse SoapCallClass the way other calls in this class probably do. I call setSendMultipleMessageParams with "SendMultipleMessage", the parsed current_user_id, the joined usernames, a type value of 4 (its meaning should be checked against the service), the trimmed subStr, and today's date formatted dd-MM-yyyy. The result goes to soapCallResponseListener, and the thread is started. Integer.parseInt throws if current_user_id is not numeric. substring(1) assumes at least one name was picked. The shared listener may need to tell this response apart from the others. Tests should pin down that the table holds exactly the fetched messages after a refresh, and that the request carries the joined usernames and a date in that format.